StatsViewModel does not build. The date-change handler can't check whether a date is already in the repository's cache (`repository.e`), and can't turn the items loaded by `repository.b` into the UI list. The stats screen needs this working so it loads again and shows the spinner correctly.

When the date or unit system changes, the handler sets `contentLoading` only for dates missing from `repository.e` and clears the old list. It then calls `repository.b(startMillis, user.userId, unitSystem, date)` and puts the result into `uiState` through `toImmutableList()`. Both steps fail to compile. The static types Kotlin sees for `repository.e` and for the value `b` returns are probably not ones that `in` or `toImmutableList()` accept. Other classes in the project are also being given clearer generic types right now.

I could retype the repository members themselves. That could ripple into other callers, which I still need to check. So here I cast at the point of use instead: `repository.e as Map<*, *>` and `items as List<*>`. Star projections are enough for a key lookup and for building the list, and they don't promise element types I can't back up. One thing to weigh: if either value were not really a Map or List, the cast would throw. The check on `e` sits outside the try, so that failure would not be caught there.

A test should pin three things. A date not in the cache shows the spinner. A cached date only clears the list. Loaded items end up in `itemList`, with `contentLoading` and `error` both false.